The FTP certificate dialog misbehaves in several ways. If a certificate in the server's chain fails to convert, the dialog can hit a null entry when it fills in the combo and detail fields. Each combo entry and its details describe the certificate's issuer instead of the certificate itself. When more than one dialog exists, a later dialog's combo replaces the one that earlier dialogs check their events against. Closed dialogs are hidden but never released. The dialog should list only the certificates that converted, describe each one by its own subject, keep each dialog's state separate, and free itself when closed.

Right now the constructor converts each javax certificate into a java X509Certificate. A conversion that throws is only printed, so its slot in javaCertificates stays null. fillAliases then calls getIssuerDN() on every slot, which fails on a null one. Even when nothing fails, the alias is the issuer DN, so the combo and the CN/OU fields describe who signed each certificate, not the certificate itself. certificateCombo is static, so every dialog shares whichever combo was built last, and actionPerformed compares event sources against that shared field. The close path calls setVisible(false) and removeAll() but never dispose().

For the failed conversions, I could null-check inside fillAliases and in every other place that indexes the arrays. But the close path saves the certificate chosen in the combo, and it relies on javaxCertificates lining up with javaCertificates. So I'd rather compact both arrays once in the constructor, right after converting. I count the non-null entries, then copy each converted certificate and its matching javax original into new arrays at the same index. Everything after that works with dense, aligned arrays. The comment about failed conversions needs to say they are now left out of both arrays. If every conversion fails, both arrays end up with zero length and fillAliases makes empty alias arrays. I still need to check how the combo and detail panel cope with an empty list.

Changing getIssuerDN() to getSubjectDN() is a small fix, but its comment must change too. Making certificateCombo an instance field lets each dialog's actionPerformed see its own combo. I'll add dispose() after removeAll() so closed dialogs release their resources. buildMessage() is currently called from buildMessagePanel. The field comment talks about the "most recent build", which suggests panels can be rebuilt, so the message is probably rebuilt each time. I'll call it once in the constructor, right after message is set, and take it out of the panel builder. I need to check that buildMessage doesn't depend on connection or transfer, which are assigned after that point.

Tests should cover a chain where one certificate fails to convert. The dialog should show only the others, and choosing an entry should save the matching original certificate. Each alias should equal that certificate's subject DN. Two dialogs open at once should each react only to their own combo. The message text should appear once even if the panels are rebuilt.